The test app launcher hands each activity and service the very Intent object the caller built, extras included. A real phone never does that: it delivers a copy made through a Parcel. So tests can pass even when code mutates or shares extras in ways that break on a device. For example, deleting one of two photos in the grid may behave differently on a phone. Launches and service starts should receive a detached, parcel-made copy, as on a phone.

AppLauncher builds activities with Robolectric.buildActivity(cls, start.intent) and runs started services with s.withIntent(service), so each component gets the caller's own Intent. Extras that are Parcelable or Serializable objects, such as lists of photos, stay shared by reference between sender and receiver. If the receiving screen edits such a list, the sender sees the edit too, and code that depends on identity behaves differently. This likely explains why a delete-one-of-two-photos flow can work under the launcher and fail on a device. The fix I want is to make every hand-off go through a real Parcel: write the intent with writeToParcel, rewind with setDataPosition(0), rebuild it via Intent.CREATOR.createFromParcel, and recycle the parcel. A small static helper used at both the activity start and the service start keeps the two paths consistent. I prefer this over cloning with new Intent(intent), because that copy still shares the extra objects, so the parcel round-trip is the only one that matches the device.

Edge cases: extras that cannot be parcelled will now fail in tests, which is the point, since they would fail on a phone too. The recorded start in mStarts keeps the original intent, so assertions about what was started are probably unaffected. A test should launch the photo grid, delete one of two photos, wait until the server holds one, and check that the grid shows one item. The helper comment in that test should note that intents are copied.